Debug logging in the device-binding repository still goes through the `dg0.a_2.a.a(...)` helper. That name is opaque, so a reader cannot tell what level or channel a message goes to. The same call sites appear across many files. The wanted outcome is that the `devtag:getBindDeviceListNew` trace messages go through the project's readable debug logger, the one other modules are moving to. The messages and the control flow stay exactly as they are, so logs remain searchable and behaviour does not change.

In this repository, `refreshBindDeviceList` and the two later bind-list handlers each write a "devtag:getBindDeviceListNew" trace through `dg0.a_2.a.a`. One trace marks the start, one the successful `result.data` branch, and one is the Mini5 guide check that prints `isHasMini5` and `isDisplayed`. The calls work, but the helper's name says nothing about severity. The same opaque helper is also used in places like the pet-skin manager, the weight upload model and the run-target cache, which are being switched over together. The cost is readability and consistency, not a functional bug.

I am swapping each call for `logging.Logger.d`, which is the debug-level method the other files now use for their plain trace calls. I am keeping the fully qualified form rather than adding an import. That matches how this file already calls the old helper, and it keeps the change to the three call sites. I am not touching the surrounding logic: the `RetryWithDelay(2, 200)` retry, the `result.result.code == 0` check, the `BindedScaleDBManager.syncMyDevices` sync, and the Mini5 guide condition all stay as they are. The message strings, including the Chinese text and the interpolated values, stay byte-for-byte the same so existing log searches keep matching.

This file's calls take only a single message string, so I need no mapping for the exception form that the pet-skin change turns into `Logger.warn`. I should still grep this file for any other `dg0.a_2` use I might miss. No behavioural test is needed beyond confirming the project compiles and the `devtag:` lines still show up at debug level.